The dialog's onCreateView casts the result of DataBindingUtil.inflate to AutoPlayForLangameSetDialogLayBinding even though the call already infers that type from the field it is assigned to. The redundant cast adds noise and compiler warnings. It should go, with no change in behavior.

In onCreateView, the dialog inflates auto_play_for_langame_set_dialog_lay through DataBindingUtil.inflate with attachToRoot false. It casts the result to AutoPlayForLangameSetDialogLayBinding and stores it in binding before initView runs. DataBindingUtil.inflate is generic over the binding type, so the target type of the assignment already fixes the type argument. The explicit cast adds nothing and probably earns a redundant-cast warning. The comment about assigning binding before initView still holds, and the order stays the same.

I'm removing only the cast and keeping the same arguments, including attachToRoot false. I'm not switching to the generated binding class's own inflate method, because that would be a bigger change than a cleanup needs. NobleLansDialog has the same redundant cast and gets the same fix. A test should check that the dialog still creates its view, with binding non-null before initView dereferences it.